When the IP lookup server answers with a "C" response that lacks the "|" separator between the IP and the message, the lookup crashes instead of treating the answer as not understood. The connection stream is also left open. Malformed answers should be handled gracefully, yielding no IP.

In baixaIP I open the URL stream inside an inner try but never close it, so every lookup leaks the connection. The stream should become a try-with-resources resource so it closes on both the normal and the exception path. The bigger problem is the "C" branch. It calls indexOf("|") and then substring(1, liPos). When the server sends something like "C127.0.0.58" with no separator, liPos is -1 and substring throws. I don't want to make the parser guess where the IP ends. I'd rather only enter the "C" branch when retorno contains "|". Otherwise the response falls through the way other unrecognised answers probably do and gives back an empty ip.

The callers in JFrameDominioWeb check only for null today. They also need to reject an empty ip so it is not stored in the configuration. A test should run a tiny HTTP server that replies "C127.0.0.58" and assert that baixaIP returns "" with no exception.